Most of the reader's menu does nothing when tapped. "Add to bookshelf" is always shown and never saves the book. "Back to previous page" ignores the progress bar jump it should undo. "Remove ads" and "more backgrounds" lead nowhere. The progress bar and chapter title don't follow the page being read. Chapter-end recommendations, the chapter-end remove-ad link and the pay-hint question's detail don't respond. The reading server isn't told which book, chapters or exit point the user reached. All of these should work, so the reader behaves as users expect.

Right now ReadBookActivity receives many of the callbacks it needs but leaves them empty. onAddToBookshelfClick, onBackToPreviousPage, onRemoveAdClick, onBackgroundMoreClick and onChaptersLoaded have no bodies. onPageChanged only copies the chapter and page indices onto the book, and onPageCountChanged only shows the footer banner. onChapterChanged only sets currentChapterIndex, so the bottom menu's chapter title never changes. The views inside the reading page post their events to LiveEventBus under keys such as "readPageChapterEndBookRecommendClick", and the activity never observes those keys, so those taps fall silent.

I'll keep the menu state in the activity, since it already holds `book` and `loader`. When the book info arrives, I'll set the bookshelf button visible only when AppBizDataManager.isInBookshelf is false. A click adds the book along with the current chapter's id, or an empty id when there is no current chapter, and then hides the button. For the progress bar, I'll set the max to pageCount − 1, floored at 0 so that an empty chapter doesn't produce a negative max, and set the progress to pageIndex on each page change. That probably makes the bar track pages within the current chapter, which fits skipToPage taking a page number. onSeekTo first saves the current chapter and page as a pair. onBackToPreviousPage clears it and then restores it through setPagePosition, so a second tap does nothing and an ordinary page turn doesn't overwrite the saved spot. onChaptersLoaded should pass the new chapters to book.addChapters. Without that, getChapterInfo can fail its `!!` for chapters loaded later.

Remove-ad and the chapter-end links all run through NdActionUtil.openAction with from = "readPage" and the book id. A small private helper keeps that in one place. "More backgrounds" opens CDWebViewActivity at ServerConfigManager.serverConfig.readBackgroundShopUrl. openAction's "readonline" case currently drops the book name, so a recommendation that opens another book starts it with an empty title. That case should pass p["bookname"] instead.

I'll group the event observers in one function called from setup, tied to the activity's lifecycle. "readPageRefreshUI" and "readPageReloadData" re-lay out through refreshTextSize. "readPageChapterEndAdLoad" only needs redrawCurrentPage. The book recommendation event is typed Any and cast to String with `as?`, so a payload of another type does nothing. The text-link and remove-ad events are already strings. The pay-hint question shows a CommonTipDialog styled for the current night-mode setting, with the description as its content and a confirm button that dismisses it.

For reporting, I'll call ReadBizReportManager.reportReadingBook once the book info loads, and reportReturnTypeWhenBackPressed(id, 1) in onHandleBackPressed before the recharge recommendation loads. Each chapter reached goes into a LinkedHashMap from chapter id to the time it was reached. When the exit hook saves the read record, I'll report the chapter index and then the chapters. I'll pass a HashMap copy before clearing, so the report never sees an emptied map, and each exit reports only what was read since the previous one. Revisiting a chapter overwrites its timestamp, which seems acceptable.

A Robolectric test over the tests' own books, b20 with 4 chapters and b21 with 53 short chapters, should pin these down. After a chapter opens, the bar's max should equal pages − 1 and follow page turns. A seek followed by "back to previous page" should return to the original chapter and page, and a second back should not move. Adding to the bookshelf should persist the book and hide the button. The background link should start CDWebViewActivity. The chapter title should update on a chapter change.